In the delete-swap screen, the check for whether a swap file exists uses a hard-coded file name "swapRAM.swp". The swapoff and rm steps take their name from Utils.fileName. If the two names ever differ, the screen reports on one file while acting on another. All three places should refer to the same file name. The duplicated path-building code should also be easier to read.

Right now isFileFound builds a File from getExternalFilesDir(null) and the literal "swapRAM.swp". The two executor tasks, one running "swapoff" and one running "rm", each build their target path the same way. They read Utils.fileName into a local and join it to the external files directory and a "/" with a StringBuilder. The existence check and the commands are meant to act on the same file, but nothing ties the literal to Utils.fileName. Changing the constant would quietly break the check. I'll make isFileFound use Utils.fileName, so Utils holds the only definition of the name.

While I'm in these blocks, I'll replace each StringBuilder chain with plain string concatenation. The resulting string is the same: directory, slash, name. Pulling the path into one shared helper is another option, but each block is short, so I'll keep the change small. If getExternalFilesDir returns null, both forms still produce "null/…", so that behaviour doesn't change. Concatenation never throws there, because a null becomes the text "null".

A test should confirm that isFileFound returns true for the file that swapoff and rm target, and false once it is gone. That pins the shared name in place.